The view models still reach store labels and states through the `com.yandex.divpro` helpers (`getLabels`, `ShowSource`) rather than through MVIKotlin's own coroutine extensions. Label waits such as finding the Deleted label for an authorization request should read from the store's standard labels flow. The point is to stop depending on that indirect helper layer.

Right now `findDeletedLabel` calls `store.getLabels()` from `com.yandex.divpro`. It then filters for `AuthorizationRequestLabels.Deleted` and suspends on `first { it.request == request }`. That means it throws if the flow completes before a matching label arrives. The other screens make the same call through `ShowSource.getLabels(store)` or `ShowSource.getStates(store)`. I want them all to use MVIKotlin's `com.arkivanov.mvikotlin.extensions.coroutines.labels` extension (and `states` where needed). Keeping the wrapper in some places and not others leaves two paths to the same flow, so I convert every caller instead.

Here that means importing `labels` and reading `store.labels`. The filtering and the `first` predicate stay as they are. The `getLabels` import here probably becomes unused and should be reviewed. The other view models, and `DeleteAccountViewModel`'s `effects`, need the same switch.

The semantics of `first` are unchanged. A test should check two things: that a Deleted label for the exact request resumes the call, and that a Deleted label for a different request is skipped.